When the start request returns 0 and the very first status poll also reports 0, the polling loop never ends, because it waits for some other status first. The caller hangs whenever the work is already done. Any status poll that reports 0 (started) should end the wait.

Right now `rc` holds the last status seen, and it starts at 0 because the request has just returned 0. Each poll with `AdminRequest(3)` stays in the loop whenever `status.getRC() == rc`. So a first poll that reports 0 counts as "unchanged". The loop can end only after some non-zero status has been seen and a later poll reports 0. If the daemon never reports a different status in between, for example because the operation finishes fast, we poll forever. The fix is to treat an unchanged status as a reason to keep waiting only when that status is not 0. A 0 then falls through to the branch that probably ends the loop, and repeated non-zero values still just repeat the poll. The null-status branch still calls `status.getRC()`, and that needs a separate look.

`AdminDemonBean` has the same pattern, comparing against `iInitialState`, so it gets the same guard and its comment is updated to match. I'm also rewriting the comments here to describe the new rule. Tests should stub the status responses and check two cases: a first poll of 0 ends the loop at once, and polls of 1, 1, 0 end it at the third poll.